The section view that shows a titled horizontal row of narrow posts, with a "see all" title link, is named PepzineSectionView3. The numeric suffix says nothing about what the view does, and it sits beside PepzineSectionView and PostsSectionView, which makes the section classes hard to tell apart. Give this view a name that describes its layout, in line with the other section views, and update every use in the Pepzine fragment to match. Behaviour must not change: the same section appears for the third component type, category clicks still fire, and scroll positions are still saved and restored.

PepzineFragment builds its sections by component type. For ComponentType.COMP_TYPE_3 it creates a PepzineSectionView3, gives it the translate and auth prefs, binds the PepzineMain, adds it to sectionViews, and sets a PepzineSectionView3.PepzineSectionListener callback whose onCategoryClick builds a Bundle. Later, the save and restore scroll-position loops check each entry with an instanceof chain and cast it to call saveScrollPosition or restoreScrollPosition. The class comment calls it a titled section with a horizontal row of posts, and it uses NarrowPostListAdapter. So NarrowPostsSectionView fits that role and follows the naming of PostsSectionView and FeaturedCategoriesSectionView.

This is a plain rename. The class file moves to the new name and its constructor is renamed with it. In this fragment I change the constructor call, the qualified listener type, and the two instanceof-and-cast branches. I am keeping the nested interface name PepzineSectionListener, because renaming it would spread into every implementer and is a separate decision. The fragment's imports, or its package if the moved file changes package, may also need updating; I still need to check that. The order of the instanceof chain does not matter for this class, because it extends FrameLayout rather than PepzineSectionView. The branch for the renamed class comes before the PepzineSectionView branch, and I keep it in that place. I also need to search the whole project for any remaining use of PepzineSectionView3, such as XML layouts, other fragments, or ProGuard rules, because a reference the compiler does not check would only fail at runtime.

Behaviour should stay the same, so a successful build is the main proof. A useful test or manual check is to load a Pepzine feed that contains a COMP_TYPE_3 section and confirm that it renders, that tapping the title reaches onCategoryClick, and that its scroll position survives leaving the screen and coming back.